When SignUpFragmentVM's onCreate runs more than once, each call starts another collector on uiEvents. The collectors pile up, and each sign-up UI event gets handled several times. Only one collector should ever be running, however often onCreate is called.

Today onCreate launches a coroutine in viewModelScope that collects uiEvents. That is a StateFlow, so the collection never finishes by itself, and the existing comment already says each call starts another one. The view model outlives its lifecycle owner. If onCreate is called again, for example when the fragment's view is recreated, a second collector starts next to the first, and every event like SignUpEvent.City is handled twice or more. I plan to keep the Job returned by launch in a private field and return early from onCreate if that job is still active.

I'm choosing this over cancelling the old job and starting a new one. Restarting could drop or replay an event mid-handling, and the collector only needs viewModelScope to live, not the owner. If the scope has been cancelled, the job is no longer active, so the guard lets a new launch through. I'll update the comment to match. A test should call onCreate twice, emit one event, and check it is handled exactly once.